The quotation list and the other car-finding lists lose their place when a pull-down refresh fails. Today a refresh resets paging to the first page and clears the "no more data" state before the request is answered. If the request fails, the rows already loaded stay on screen, but the next pull-up asks for page 2 again instead of the next unseen page. Paging state should change only when page 1 is actually shown again. A failed refresh should leave the list and its paging exactly as they were.

Right now `onRefresh` sets `PageIndex = 1` for a header pull and then calls `downLoad()`. `downLoad()` clears `isNull` at the top and posts the current `PageIndex` with `PageSize`. The response callback replaces the adapter's data through `upDateRes` instead of appending to it. So the reset runs whether or not the response ever arrives. If the user has already loaded page 2 and a refresh then fails, the visible rows still cover two pages while `PageIndex` says 1. The following pull-up requests page 2 again, and `isNull` may have been cleared even though the end was already reached.

I could restore the old values on failure, but that spreads state across two paths. It is simpler to make the refresh independent of the paging state. `downLoad()` always sends "1" as the page index, and `PageIndex = 1` and `isNull = false` are set inside the callback, after the page-1 rows have replaced the list. The reset in `onRefresh` goes away. I should check that this callback body only runs when data comes back. In the sibling fragments there is an explicit else branch for the failure case; here I probably need to confirm the same holds. The same pattern exists in `FindCarActivity`, `HomeSearchFragment` and `FindCarListBFragment`, so they should change the same way. The shared comment about the load methods should note that `downLoad` asks for page 1.

A test should load two pages, force the pull-down to fail, then pull up again. The row count should stay at 11, which shows that page 2 was not fetched and appended a second time, so the next request goes for page 3.